The query unmarshaller keeps its XPath expressions in fields called query1, query2, query4, query5, query6 and query7. These names say nothing about what each one selects, and the numbering skips 3. Anyone reading the constructor has to look back up to learn which element each step pulls out. The code that marshals a query also types out the XML Schema instance URI by hand, even though a constant for it is already used one line below. I want the names to say what they select, and the URI to live in one place. Parsing and output must not change.

The constructor takes a parsed MpegQueryDocument and calls a fixed series of setters: setQfDeclaration, setOutputDescription, setQueryCondition, setTargetMedia, setConditions, setServiceSelection, setServiceIDs and setAttributeValuePair. Each setter except setTargetMedia and setServiceIDs gets a namespace declaration and an XPath string. Those strings are fields: query1 through query7, with no query3. The comment above the calls explains that the order matters, because setTargetMedia reads queryCondition and setServiceIDs reads serviceSelection. That comment is hard to check against lines like setQueryCondition(mqd, ..., query5), since nothing ties query5 to QueryCondition except its value. The problem is only readability. The strings select the right elements.

I'll name each field after the element it targets: xpathForAttributeValuePair, xpathForCondition, xpathForQFDeclaration, xpathForQueryCondition, xpathForOutputDescription and xpathForServiceSelection. MPQFGeneratorFromMPEG7Content already uses an xpathFor prefix, for example xpathForAttributeValuePair, so I'll follow it. The namespace declaration fields mpeg7NamespaceDeclaration and mpqfNamespaceDeclaration already say what they are, so they stay as they are. I'll keep each field's modifiers and string value exactly as they are now. The AttributeValuePair field stays a private final instance field, and the rest stay static final with package access. This is a rename only, and I don't want to change visibility at the same time. Renumbering or putting the strings inline was another option, but inline strings would hide the list of selected paths, which is useful to keep together.

The other fix is in the marshalling code, which calls insertNamespace("xsi", ...) with the URI written out as a literal. The very next statement already uses the XSI constant for the schemaLocation QName. Using XSI for the namespace too means the prefix and the attribute can't drift apart. I need to confirm that XSI holds exactly that URI before I switch. If it held anything else, the xsi prefix would bind to a different namespace than the schemaLocation attribute.

The static fields have package access, so other classes in the package could refer to CBSQueryUnmarshaller.query2 and the rest. I need to search for such uses and update them, or the build will break. The same kind of cleanup applies next door. In CDUnmarshaller, namespaceDeclaration01 and query2, query4 and query5 become descriptive names, and the tempString arrays get names that match what they hold. In MPQFGeneratorFromMPEG7Content, the mpeg72001 names become mpeg7Namespace and mpqfInput, since the field called mpeg72001Namespace actually holds the 2004 URI, and the parsed document is an MPQF query rather than MPEG-7. In every case I'll leave the string values and the control flow alone.

Nothing should behave differently, so a test should pin down that nothing changes. Unmarshalling a sample MPQF query should still fill in the QF declaration, output description, query condition, target media, conditions, service IDs and attribute value pairs. A query without a QueryCondition should still be rejected. Marshalling a query should still produce a root with the xsi prefix bound to the XML Schema instance namespace, and the same schemaLocation value as now.